The user-id request class extends and overrides library members through unclear short names (an opaque base class, listener types, and a parameter hook named `n`). This makes it hard to read or maintain. It should read in terms of the Volley networking library's public API, with the same behaviour.

Today `UserIdRequest` extends a class referred to as `com.android.volley.toolbox.s`. Its constructor takes listeners typed as `com.android.volley.r.b` and `com.android.volley.r.a_2`. It overrides a method `n()` that builds a fresh map holding only the "userId" entry, with a null userId stored as is. These correspond to Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. I'll import `Response` and `StringRequest`, retype the constructor, and rename the override to `getParams()`. With `@Override` in place, the compiler confirms the signature matches the base hook. The body of the override stays as it is.

The same cleanup is happening elsewhere: async-http `RequestParams` and universal-image-loader types are replacing the unclear names. So `ContactsFragment` and whatever builds this request probably need a look, to make sure they pass matching listener types.

A test should pin down two things. `getParams()` returns a new map each call, holding just "userId". A null userId still comes through as null.